FormatStreamModel declares durationMs, bitrate, mimeType and quality as long, int and String. The code that uses this model passes and reads values that do not fit those types, so it fails to build. These fields and their getters should accept whatever value they are given.

Right now durationMs is a long, bitrate and quality are ints, and mimeType is a String. getBitrate, getQuality and getMimeType return the same narrow types. The callers probably assign or expect values of other kinds to these members, and the fixed types cause the build errors. Several neighbouring classes have the same mismatch. GenericMessage.key, LoggingHelper.session and Item.bitField0_, for example, are being loosened in the same way. So I am widening these four fields and three getters to Object instead of adding casts at each use site. The other members, height, itag, width, hdr and spherical, keep their types because nothing calls for a change there.

One consequence is that the defaults move from 0 and null-String to plain null. Any caller that does arithmetic on bitrate, compares quality numerically or calls String methods on mimeType will now need an explicit cast. Those call sites still need a look. A test should confirm that the code builds and that each getter returns exactly the object stored in its field.